A PUT to a tenant's channel-switch alert configuration with no request body needs a clear 422 rejection, the same as a malformed value. The API should refuse bodies it cannot read before doing anything else. This keeps clients' errors explicit and stops empty updates from going through silently.

The test for the channel-switch configuration resource already checks that a non-integer burst threshold such as "5.5" gets a 422. It checks that "120" is accepted and persisted, which ChannelSwitchAlertConfiguration.load confirms, and that GET lists the key. Nothing checks a PUT with no body at all. The sibling disco-anomalies configuration test is getting the same check, so the shared configuration handling probably needs to treat a missing body as invalid input. Today such a body may turn into an empty change set, or fail on the null with some other status. I still need to look at how the handler reads the "change" object when the body is absent.

The wanted behaviour is the same 422 the handler gives for bad values. It must not be a 400, or a 200 that does nothing. I'll add the null-body assertion right after the "5.5" case, so the valid "120" update that follows also shows the rejected requests left nothing behind. The test should pin the exact 422 status.